The profile screen's view model still exposes its load and edit states as the old, untyped result type from the `result` package. Every observer has to know and cast the payload itself, and the Java observers are tied to that old package. The profile states should use the typed result from the `network` package, carrying a `ProfileResponse`, so collectors get the profile directly. The `userId` sent with an edit must still be an empty string when no id is stored.

Today `ProfileViewModel` keeps two no-replay shared flows, `editState` and `profileState`, both typed as the bare `result.ResponseResult`. Nothing in the type says that either one carries a `ProfileResponse`. The observers that consume these states therefore import `result.ResponseResult` and have to treat the payload as an opaque value. I want both flows to become `network.ResponseResult<ProfileResponse>`, so the type says what a success holds. The flows stay no-replay, so the documented behaviour is unchanged: a late collector still misses the loading and result states.

The same move touches how the edit request fills `userId`. It currently goes through the `extensions.getUserId` extension. I am dropping that import and reading `profileRepository.preference.getString("user_id")`, with `orEmpty()` kept so a missing id is still sent as an empty string. The risk is the key. I need to confirm that "user_id" is the same key the old extension read. Otherwise edits would quietly go out with an empty `userId`. `phone_number` still comes through `getPhoneNumber`.

Outside this file, the Java profile observers switch their import to `network.ResponseResult`. They also pick up `ProfileBinding` from `com.app.yaaryprofile.databinding`. Anything else that still imports `result.ResponseResult` for these flows probably needs the same update, and whatever emits into the flows must now produce the typed result. A test should check two things. First, `editState` and `profileState` emit typed results whose success carries a `ProfileResponse`. Second, an edit with no stored user id sends `userId` as an empty string, and one with an id stored under "user_id" sends that value.